In MyAppointmentActivity, the helper that zero-pads the countdown's hour, minute and second values is named getTv. The name reads like a getter for a TextView and hides what the helper does. It needs a name that says it formats a value as two digits, so the timer code reads clearly. Behaviour must stay exactly the same.

The private helper getTv(long data) returns the value unchanged as a string when it is 10 or more. Otherwise it probably prefixes a zero so the countdown shows two digits per field. Its only call site I know of is in the Handler's handleMessage. On msg.what == 1 that code calls computeTime() and sets tvTimer to hour:minute:second. The name getTv suggests it returns a view or reads from tvTimer, which misleads anyone reading the timer logic. Renaming it to twoDigits states its purpose.

This is a pure rename. The body, its @SuppressLint annotation, the formatting and the stop condition at 00:00:00 all stay as they are. Since the method is private, I only need to update the three calls in the setText line. I should still search the class for any other use of getTv so the build doesn't break. No new test is strictly needed. If one is added, it should check that values below 10 and values of 10 or more format as before.